On the car screen, the sensor polling goes wrong after a car command is sent. Polls stack up, so mileage and other sensor values refresh more often than once per interval. When sending a command fails, the user sees nothing and polling never resumes. Sensor values should refresh once per interval, a failed send should show the "command could not be sent" message and go back to polling, and nothing should keep running after the view model is gone.

Right now `updateCarState` creates a fresh `Handler()` on every call and posts a delayed poll on it. Each time it is called again, for example when refreshing restarts after a command, another chain starts next to the old one. The chains multiply and sensor LiveData like `mileage` fires more than once per interval. On top of that, the error branch of the command subscription is an empty lambda. A failed send is swallowed, no dialog appears, and `startCarSensorsUpdate` is never called, so refreshing stays stopped. I'll keep a single `Handler` in a field and clear its pending callbacks before each post. That way at most one poll is queued at any time, whichever path triggers it. I'd rather do this than track a "poll pending" flag, because removing callbacks also gives `onCleared` a clean way to cancel everything.

In the error branch I'll print the stack trace, post `Event(R.string.error_fragment_car_execution_command_send)` to `_showDialog`, and restart sensor updates. `onCleared` will cancel `commandExecutingTimer` and drain the handler so nothing fires after the view model is cleared. A test should check that the poll count grows by exactly one per interval after a successful command. After a forced failure of ExecCommand, it should check that exactly that error dialog appears and that polling still goes up by one per interval.